When the share-invitation screen refreshes after the server answers, the list it shows can be stale. It can miss invitations that just arrived, keep ones the server no longer returns, or show old read/unread flags. The screen rebuilds its list from the local invitation table right after asking for that table to be rewritten, but the rewrite has not always finished by then. After a successful fetch, the displayed list should reliably match the invitations just received, with the read-state rules applied. Pending invitations keep their local read flag, and everything else is marked read.

Today, when the invitation request succeeds, the callback calls updateDeviceShareMsgDB(result). It then immediately calls DeviceShareDbManager.getInstance().getAllInvitations() and passes the result through inviteInfosAddDate to rebuild infoInvitees. Inside updateDeviceShareMsgDB, all the work is handed to ThreadUtils.INSTANCE.execute. That work is the read-flag adjustment, deleteAllInvitations and insertInvitations. So the method returns before the table is touched, and the read-back races the background task. Depending on timing, the caller sees the old table, an empty table between the delete and the insert, or the new data.

There is a second, quieter problem. The background task reads the infoInvitees field when it runs, not when it is scheduled. The caller reassigns that field straight after the call, so the task may compare the server's pending invitations against the freshly rebuilt list instead of the one shown before the refresh. That makes the "keep the local read flag" rule unreliable too.

The simplest fix is to run the merge and the table rewrite on the calling thread. The delete and insert then complete before getAllInvitations reads them back, and infoInvitees still refers to the list from before the refresh when the id matching happens. I considered keeping the background execution and passing a completion callback that does the read-back and adapter update. That would keep database work off the callback thread, but it adds a second hop back to the UI and more state to manage. The caller already reads the database synchronously on that same thread, so moving the write alongside it adds no new kind of work there. Once nothing else in the file uses ThreadUtils, its import goes away.

Some edge cases remain. If the result list is null, nothing is deleted or inserted, and the caller reads back whatever the table held before; that is unchanged. The inner loop over infoInvitees assumes the field is non-null. That was true before and it still needs a look if the field can start out null on the first load. Invitations whose state is not 1 are forced to read = 1. A pending one matched by id takes the local read value, and an unmatched pending one keeps the server's flag. Because the table is deleted and reinserted as a whole, invitations the server drops disappear from the list. The comments at the call site and in the method should say that the rewrite now happens before the read-back.

A test should simulate a successful response and assert that the list built right after updateDeviceShareMsgDB returns matches the server data, with no sleep or wait in between. It should also check that a pending invitation previously marked read locally stays read, and that a new pending one keeps the server's flag. A non-pending invitation should come back with read = 1, and an invitation missing from the response should be gone. It is probably also worth checking which thread the success callback runs on, since database work now happens there.